The tests for the main screen and navigation check titles and which fragment is shown. They do not check that the toolbar matches the selected section. When the user goes to Clients, the "add" menu item should be visible. When the user goes to Reports, it should be hidden and the reports toolbar icon should be showing. There is also no test for the small trampoline activity, `nullActivity`. It should start the quick-view notification service and then finish at once. We want these behaviours covered so that changes to navigation or the notification entry point cannot quietly break them.

The navigation test in MainActivityTest selects drawer items in turn. For each one it checks the toolbar title text and that the matching fragment tag is shown while the previous one is hidden. Selecting settings checks that SettingsActivity was launched. The toolbar itself is never inspected, so a regression in which the "add" action stays visible on Reports, or the reports-specific toolbar image never appears, would pass unnoticed. nullActivity has no coverage at all, even though its only job is to hand off to a service and get out of the way.

I'll extend the existing navigation test rather than write a separate one, because that test already drives the activity into each state. Through Robolectric's shadowOf(activity).getOptionsMenu(), I'll assert that R.id.add is visible after selecting Clients and not visible after selecting Reports. On Reports I'll also assert that R.id.toolbar_pop_iv has visibility View.VISIBLE, which needs the android.view.View import. Checking the menu item's visibility is better than checking whether it exists, because the item probably stays in the menu and is only toggled.

For nullActivity I'll add a test that builds it with Robolectric.buildActivity(...).setup(). It asserts that the next started service is NotificationService, compared by class name, which needs that import. It also asserts that isFinishing() is true. Together these fix the contract of starting quick view and closing immediately. No production code needs to change. These tests only describe what the code should already do, and if either assertion fails, that points to a real bug.